Background thumbnails in the list adapter are loaded through Glide calls with unclear short names, such as an unexplained numeric option and an internal four-argument into-style call. This is hard to read and fragile. The load should use Glide's documented public request API, and the cell should still show the bitmap.

Right now onBindViewHolder builds a bitmap request with Glide.with(activity).asBitmap().load(path), then calls e(40) on it. That number's meaning is unclear. It then hands a BackgroundImageTarget to w(target, null, request, c3.e_2.a), and the last argument's meaning is unclear too. The same pattern shows up in ItemActionClickListener, SocialPostAdapter and ThumbnailSelectListener, and all of them move to the public API together. BackgroundImageTarget now extends CustomTarget and overrides onResourceReady and onLoadCleared, so the plain public into(target) overload is the natural fit. I'm dropping e(40) rather than guessing which public option it maps to.

The null-path behaviour stays as it is. A cell with a null path gets no image and no click listener, and a recycled cell may keep its old content. A test should check that a non-null path ends with the bitmap set on holder.image, and that clicking passes backgrounds.get(position) to ItemActionClickListener with mode 0.